In the save file-selection dialog, a name that is prefilled or typed before the folder listing finishes can leave OK (btn_sfs_save) disabled. The listing thread enables OK from the name, so the save tests pass or fail on timing. The dialog and its tests should behave reliably.

When SelFileDlg opens on an initial file, it calls showFileList on the parent folder first and prefills m_edit_fname afterwards. The listing thread decides whether OK is enabled by looking at the name, so it can read an empty name and leave OK off. I'll move the prefill ahead of showFileList so the thread always sees the name. The tests have the same race in reverse: SaveCheckTest and ViewIntentTest call Robo.settle() and then set the name. That doesn't guarantee the listing has run. I could make settle wait longer, but the condition the tests really care about is "the list is populated". So I'm adding a Robo.typeName helper that waits until lv_sfs_file has a count above zero and only then sets edit_sfs_fname.

One edge case: an empty folder would make that wait hang. In these save tests the folder probably already has entries, but I should check. FileJobsTest sets "mydiary" late, after a later listing. Setting it right after the first listing should let that later listing enable OK. The tests should pin down that clicking save with the typed name actually writes the file, for example before-new.dly.